The "Send note" action builds its share intent with the MIME type "plain/text", which is not a real type. Mail and messaging apps may not appear in the chooser, so the note cannot be sent. The share intent should use the standard plain-text type.

Tapping "Send note" on the note page starts an ACTION_SEND intent whose type is "plain/text", with the exhibitor name, hall, stand and note text in EXTRA_TEXT. The MIME format is type/subtype, so this should be "text/plain". Apps that filter on text/plain, which is most share targets, probably will not match the reversed string.

The test in FairMorePagesTest currently asserts the action and type together as "ACTION_SEND plain/text". That assertion has to expect "text/plain" instead. The code that sets the type on the intent lives elsewhere and still needs a look, and the same fix goes there. I am keeping the combined action-plus-type string check, because it pins both values in one message. The EXTRA_TEXT assertion stays as it is, since only the type is wrong.